On the play screen, a drag that passes over the restart icon resets the puzzle. The path is wiped and a wrong try is counted, even though the player never meant to restart. Restarting should only happen when a touch starts on the icon. A drag that merely crosses the icon should keep its path.

In the surface view's touch handling, the branch that restarts checks only whether the event's coordinates fall inside mGraph.mRestartRectF. It ignores the action, so an ACTION_MOVE or ACTION_UP that lands on the icon during a drag is treated like a tap. If mPath is non-empty, it calls mGraph.wrongMove() and the path is lost. The fix is to also require ev.getAction() == MotionEvent.ACTION_DOWN in that condition. That makes the icon respond only to touches that begin on it. Checking ACTION_UP instead would still fire when a drag ends on the icon, so down is the right trigger. Non-down events that fall through to the later branches probably keep going to the graph's own handling, but that needs a look.

The test should pin down the case in the companion test file. Touch down at the icon's centre X but at tile 1's centre Y, move onto the icon, and lift above its top. Afterwards the wrong-try count stays at 1 and the path is still [1].